The live-stream analytics events in the event factory (the promoted live event, the workout live event and the live state event) no longer line up with the analytics contract they implement, which now spells the two "new live" flags without the "is" prefix. They must match again so the module builds and the flags still reach analytics.

Right now PromotedLiveEvent, WorkoutLiveEvent and LiveStateEvent each take two nullable Boolean constructor parameters, isNewLiveWorkout and isNewLiveOther, and declare them as overrides. Because they are overrides, the names must match what LiveStreamAnalytics (and probably its RegistrationEvent) declares. That contract probably now uses newLiveWorkout and newLiveOther, so these overrides stop compiling. I will rename the parameters in all three classes to those names and keep the types, nullability and defaults. PromotedLiveEvent keeps its null defaults, which matters because the notifications view model now builds it with only a program id and a join flag. I will not add an alias or keep a second property under the old name. That would duplicate state and leave two names for one value.

The bundle getters in WorkoutLiveEvent and LiveStateEvent, and probably PromotedLiveEvent's, still need a look in case they read the old names. Any caller passing these flags as named arguments also needs updating. A test should build each event with known flag values and check that the bundle still carries them under the same keys as before, and that nulls are handled as they were.